The dashboard search dialog has six shortcuts that ignore everything: excess payment, financials, communication, the parent advisor, final report analysis and the BECE forecaster. Typing a search never hides them, tapping them opens nothing, and they appear even when the parent lacks permission for the screen behind them. Every shortcut in the search dialog should filter with the search text, respect the parent's permissions like the others, and open its screen when tapped. Otherwise a search shows results that go nowhere, and shows features the parent is not allowed to use.

In SearchAll, the static Button fields are filled in init through view.findViewById, one per shortcut in the search layout. Two passes then set visibility by matching each button's text against the search text: one runs when the search button is clicked, the other on text changes. Each pass ends with setPermissions, which only ever sets GONE. A separate method attaches the click listeners that start each Activity. The layout also has btnExcessPay, btnFinancials, btnCommunication, btnParentAdvisor, btnFRAnalysis and btnBECEForecaster, but SearchAll holds no field for any of them. Nothing in the class touches them, so they keep their layout visibility whatever the parent types. They also have no click handler, so tapping one does nothing.

The fix follows the pattern the class already uses. I declare six fields in the shared declaration, bind them beside the other lookups, and add a matching visibility block to both filter passes. There is no helper or loop to extend, so I repeat the existing if/else pattern. Rewriting the whole filter around a list of buttons would be neater, but it is a larger change than this needs. The new blocks must sit before the setPermissions call in each pass, because the comments there say the permission pass must come last. If the text filter ran after it, it would make a matched button VISIBLE again even when the parent lacks permission.

The click targets are Advance_Payment for excess, Financials_UI, Messages for communication, Parent_Advisor, and Final_Report_Analysis. The BECE forecaster button also goes to Parent_Advisor. That matches the sibling Search_Buttons dialog, where the comments record that the button actually behaving as parentAdvisor was btnBECEForecaster, with a Parent_Advisor target and the getPERMISSION_BECE_Forecaster check. I'm separating those two bindings in that dialog, so I keep the same targets here and the two dialogs stay consistent.

For permissions, excess is gated by getPERMISSION_EXCESS_PAYMENT, analysis by getPERMISSION_Final_Report_Analysis, and getPERMISSION_BECE_Forecaster hides both parentAdvisor and beceForecaster. The parent advisor screen is the BECE advisor, so one flag governs both entry points. Financials and communication get no check, the same as dashboard and feedback, and I update the comment in setPermissions to list them. Whether those two should have their own flags is worth a later look, but I don't see a preference for them in the existing checks.

The edge cases are the usual ones. An empty search string is contained in every button's text, so empty input shows every permitted button. Text that matches nothing hides all six. The match converts both sides with toUpperCase, so it ignores case. The fields are static and are only valid after init has run findViewById. The listener method dereferences them, so the new lookups have to come before searchButtons and the navigation setup runs, and they do because they sit with the other lookups. Search_Buttons needs the same kind of repair: it is missing fields and filter blocks for beceForecaster, parentDash, feedback, teacherProf, both child assessment buttons and igcse_advisor.

The test should check two things for both search dialogs. A search that matches nothing leaves zero buttons visible. An empty search leaves visible only buttons that each start exactly one Activity when clicked. With the school calendar permission turned off, the count of shown buttons should be every button but the calendar's, which the test puts at 30. That catches any button that is unbound, unfiltered or missing its click handler.